View identifiers are looked up through a class called ViewIds2 in production listeners and in the Robolectric tests. The "2" in the name suggests an interim copy, and it sits beside other resource holders like StringIds. Every caller should use the single canonical ViewIds class under hk.com.lanberel.resources instead, so there is one obvious place to find view ids. Behaviour must not change.

Right now this login test, the quote price test, MarketTestSupport, the two password-change listeners and the PIN SubmitClickListener all import hk.com.lanberel.resources.ViewIds2. They read fields such as save_username_checkbox, username_edit, password_edit, login_button, the pin_field_1 to pin_field_8 series, cx and cancel_button from it. Only the class name is in question. The aim is for callers to use ViewIds, matching StringIds. Subclassing or aliasing ViewIds2 would leave two names for the same thing, so I would rather repoint every reference. Each site only needs its import changed and its qualified field accesses renamed. No logic changes.

The real risk is a field that ViewIds2 has and ViewIds lacks, or an id that maps to a different value. I still need to confirm that ViewIds exposes every field the callers use, with the same ids. That includes oldPasswordInput, newPasswordInput, confirmPasswordInput, password_input, order_input_fragment and orderListView. A project-wide search for ViewIds2 should come back empty, since other files use it too. The existing tests are the check here. The login-elsewhere test, the quote streaming test and the cancel-order flow all resolve views through these ids. If they still find the checkbox, the edit texts and the dialog buttons after the rename, the mapping is intact.